The gallery screen's component factory still refers to several types under names that no longer match the rest of the app. The instance keeper, the MVI store factory, the DI helpers and the provider interface all come from project-local packages, and the state keeper is typed as `c_2`, whose meaning is unclear. The other screen components are moving to the Essenty, MVIKotlin and Dagger types under their real names. The gallery should follow, so callers can pass the same `InstanceKeeper`, `StateKeeper` and `StoreFactory` objects they use elsewhere, and the wiring stays readable and consistent.

The gallery component factory's `create` takes six host objects: app dependencies, dispatchers, the `ScreenHost`, the `GalleryFragment`, an `InstanceKeeper` and a state keeper. It checks each with `Preconditions.checkNotNull` before passing them into `ComponentImpl`. In `initialize`, caller-supplied objects are wrapped with `InstanceFactory.create`, and module-built values are wrapped with `DoubleCheck.provider`. The store factory provider is built through `GalleryComponentFactoryProvider.create`, with `stateKeeperProvider` cast to a `Factory` of the state keeper type. All of these types resolve to local packages: `app.keeper.InstanceKeeper`, `app.mvi.store.StoreFactory`, `app.di.providers.*` and `gallery.di.Factory`. The state keeper is spelled `com.arkivanov.essenty.statekeeper.c_2`.

The problem is type identity. The other screen factories, such as the text-function screen, the start screen and the video-fast component, are switching to `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, `com.arkivanov.essenty.statekeeper.StateKeeper`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `dagger.internal.DoubleCheck`/`InstanceFactory`/`Preconditions`. If the gallery keeps its old names, a fragment holding an Essenty `StateKeeper` can no longer hand it to this factory. The store factory passed in through `appDependencies` would also be a different type from the one the rest of the app exposes.

I could keep the local names as thin aliases or adapters and convert at the boundary. That adds a layer per screen and hides which library actually owns each object. Using the library types directly is a like-for-like rename: same method names (`checkNotNull`, `create`, `provider`) and same wiring order. The body of `initialize` barely moves. I'll update the type in the five places the state keeper appears: the `create` parameter, the field, the constructor, `initialize`, and the cast. I'll swap the imports and make the inline comment refer to `Factory` rather than `gallery.di.Factory`.

The cast deserves care. `InstanceFactory.create` will now return Dagger's `InstanceFactory`, which implements `dagger.internal.Factory`, so casting `stateKeeperProvider` to `Factory<StateKeeper>` holds at runtime. That only works if `GalleryComponentFactoryProvider.create` declares its parameter as `dagger.internal.Factory` too. Whether it does still needs a look. If it still expects `gallery.di.Factory`, the call will not compile, or the cast would fail at runtime, so that provider likely has to move in step. The same goes for the `GalleryFragment`/injector call site and the factory interface this class implements. Their parameter types must switch to `InstanceKeeper` and `StateKeeper` at the same time. Any other user of `gallery.di.Factory` or `app.keeper.InstanceKeeper` in the gallery module should be checked before those are dropped.

Behaviour should not change. The null checks still run before any provider captures the host objects. Host objects still go through `InstanceFactory` and module values through `DoubleCheck`. The mapper providers still come from static `getInstance` calls. The one risk is that the Dagger helpers behave differently from the local ones, for example in how `DoubleCheck` handles reentrancy or what `checkNotNull` throws. I'll confirm against the Dagger sources rather than assume they are identical.

A test should build the component with real Essenty `InstanceKeeper` and `StateKeeper` instances and an MVIKotlin `StoreFactory`, then inject a `GalleryFragment` and confirm the store factory it receives is created without a `ClassCastException`. It should pin that passing null for any of the six host objects still throws before construction. It should also check that `storeFactoryProvider` returns the same instance on repeated calls, since the `DoubleCheck` scoping must survive the switch.